EntityShownAccessor and its sibling accessors extend an opaque base, y4.l_2, and override a setter named k. They should instead act as standard Kotlin mutable property references, so that code expecting those references can read and write EntityModel's shown flag through them.

EntityShownAccessor is a singleton exposed as INSTANCE, built from EntityModel.class, "shown" and "getShown()Z". It extends y4.l_2 and writes through an override called k, which casts the target and calls the static EntityModel.setShown with a Boolean. Because the base class and the method name are unclear, callers cannot treat this object as an ordinary mutable property reference. I am moving it onto kotlin.jvm.internal.MutablePropertyReference1Impl and renaming the override to set. I am not adding a wrapper around the old base, because the sibling accessors for EntityModel, PackageModel and EntityGroupModel are getting the same edit, and all of them should stay uniform.

That base class's constructor takes a fourth int argument, so the constructor passes 0 alongside owner, name and signature. The getter and the static-setter body stay as they are. A null value still throws when unboxed, as the comment says. Anything that still depends on y4.l_2 or calls k probably needs a look. A test should check that set on INSTANCE changes shown on an EntityModel and that a read through the reference returns the new value.